The share-ride reminder entity and the screen method that shows these reminders have an unclear name that does not say what they are. Rename them across the ride controllers and the Room database so the code reads as share-ride reminders, with no change in behaviour.

Today `RideRemindersConsumer` is a function of `List<QuateVikReminder>` to Unit. It passes the list unchanged to `InRideRedesignScreen.showQuateVikReminders`, and an empty list still reaches the screen. Its own doc comment already calls these "share-ride reminders", so only the type and method names are wrong. I am renaming the entity to `ShareRideReminder` and the screen method to `showShareRideReminders`. I am not adding a typealias, because that would keep the unclear name in use alongside the new one.

The rename also reaches `ShareRemindersListener`, which forwards the list to `LegacyInRideScreen`. It reaches `AppDataBase` too: the entity list, the DAO type and the accessor, which becomes `shareRideReminderDao()`. Every caller of the old accessor and screen method must follow. The database version stays at 2, so I still need to check whether the entity's table name is set explicitly. If Room takes the table name from the class name, renaming the class changes it, and existing installs would need a migration. A test should confirm that both consumers still forward the same list, including an empty one, to their screens.